The fast-award watched-video test in WelfareFastAwardActivityTest can pass for the wrong reason. It only waits for AccountDialog3_2's dialog to be showing, and that dialog may be one an earlier test's page left open. The test should confirm that this click produced a new award dialog.

The test clicks R.id.view1 and then idles until user.coins is above zero and AccountDialog3_2.getDialog()?.isShowing is true. The dialog lives in a single object's field, so it carries over between tests in the same run. A page from an earlier test may have left a showing dialog there. The wait could then end before this award's dialog exists, and the "+20" check on tv_coin would read the old dialog's text.

Two fixes are possible: null the field before the click, as the Wifi1 test does, or reset it in a @Before, as the Operation test does. I'd rather capture getDialog() just before the click and require, by identity, a dialog that is not that one and is showing. This avoids writing to AccountDialog3_2's internals, which probably go through a getter. The sibling WelfareFastAwardNew and WelfareFastAward2 tests get the same guard.